Several screens and chart helpers still pass raw integers as colours: -1 for white and 0 for transparent. Readers have to decode these, and some places add comments just to explain them. Replace them with the named Android colour constants so intent is obvious, with no change in how anything looks.

In this activity's title-bar setup, titleNameView gets setTextColor(-1), with a comment saying -1 is opaque white. The value is right, since -1 as an ARGB int is 0xFFFFFFFF, but the literal is cryptic. Color.WHITE is the same int, so using it changes only readability. I need to import android.graphics.Color here. Nothing else in this block changes: the text size, visibility and the hidden talkBtn and mainTitleLine all stay as they are. The existing comment becomes redundant, but it is harmless if left in.

The same pattern shows up in the sibling quant-tactics activities, StockChartHelper, IndexView, TabPagerController, ArcLayout, StockFormatter and a few others. There -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -7829368 becomes Color.GRAY. I am leaving other raw ints, such as bgColor, alone because they have no named constant. Each edit is a substitution of an identical int, so a test only needs to confirm the title text is still white and the project still compiles with the new imports.